The ad loaders disagree about which helpers they use. This interstitial loader logs through a class with the opaque name `ay` and its `a`/`b` methods. It reports null arguments through a check helper in its own package, and it writes to an ad log helper that lives somewhere other than the ones the other adapters use. Its `window` and `callback` parameter types also no longer match what the other requesters take. Every loader should use one shared ad logger, one debug/error log with readable method names, and one null-argument helper, all with unchanged behaviour.

Right now `InterstitialLoader.request` checks `context`, `sceneId`, `adUnit`, `listener` and `callback` in that order. It reports the first null one with `NullChecks.reportNull` from `lib.runtime.checks` and then does `throw null`, so later arguments are never looked at. When there is no Activity it logs through `ay.a.a().b(...)` and calls neither listener nor callback. With an Activity it logs the same way before scheduling the load. `InterstitialPresenter` reports a null `adUnitId` with the same null helper. When the ad is missing at show time it logs through `ay.a.a().a(...)`. After a successful `ad.show()` it grabs an `ay` instance and passes it to `AdLogger.log` from `app.core.log.ads`.

The trouble is drift, not logic. The native loader, the Facebook interstitial adapter and the Facebook banner listener are all moving to the same three pieces. These are `com.mopub.mobileads.config.DebugLog`, reached through `DebugLog.companion.getInstance()` with `logDebug` and `logError`, the shared `ads.logging.AdLogger`, and `runtime.NullChecks.throwParameterIsNull`. `at` now lives in `com.mopub.mobileads.z`. The `g` and `f` types that the other requesters take now come from `com.mopub.mobileads.config`. If this class keeps `com.mopub.mobileads.z.g` and `z.f` in its `request` signature, it probably stops overriding the `AdRequester` method, since the native loader already uses the `config` variants.

I'll do a straight one-for-one swap. `ay.a.a()` becomes `DebugLog.companion.getInstance()`. `b` maps to `logDebug` and `a` maps to `logError`; that is the same pairing the Facebook adapter uses for its normal-path and missing-ad messages. `AdLogger.log` becomes `AdLogger.appendAndLog`, called with the same builder and logger arguments. `reportNull` becomes `throwParameterIsNull`. I could wrap the logger behind a local helper or fold the five null checks into one loop. But the other adapters keep their inline checks and inline logger lookups, and staying parallel with them matters more than saving lines here. So I'll leave the structure exactly as it is.

A few things must hold. The null checks still stop at the first null, and the order doesn't change. I'll keep the `throw null` after each report. If the new helper throws on its own, that line is simply never reached. If it doesn't, the caller still gets a NullPointerException. The argument-name strings passed to the helper stay exactly as they are. Every log message keeps its text and its position: the no-Activity message before returning, the pre-scheduling message, and the show message only after `ad.show()` on a loaded ad. The later `at` report still follows the show; only its import moves, not the call.

Outside this file, I still need to confirm that `DebugLog` really exposes `companion`, `logDebug` and `logError`. I also need to confirm that `AdLogger.appendAndLog` takes the same argument shape as the old `log`, and that `AdRequester.request` declares the `config` variants of `g` and `f`. Any other caller that builds `InterstitialPresenter` or calls `request` with the old `z` types will need updating too. Once the old packages have no users left, they can probably go.

Tests should cover the null checks: passing null for each argument in turn, with the earlier ones non-null, reports only that argument's name and ends in a NullPointerException. A context that isn't an Activity should produce one debug entry and no listener or callback calls. A presenter without an ad should produce one error entry and not show anything. A loaded ad should be shown before its log entry and report are written.